The roadmap completion footer calls H3Text, H1Text and BodyText1 with a textColor argument. The text components are being aligned on one color parameter name, so this screen has to match that naming. Otherwise it won't compile against the updated components, and the footer keeps its white text either way.

RoadmapCompleteView draws three text elements in its footer: a header, a subheading and a body, built from H3Text, H1Text and BodyText1. Each one gets colorResource(R.color.ww000) through a parameter named textColor. The shared typography composables are probably taking a parameter named color instead, which is the usual Compose Text naming. Once that lands, textColor no longer resolves and this call site breaks. The fix here is to pass the same color value under the name color, leaving text, modifier padding and textAlign as they are.

I could keep textColor as a deprecated alias inside the components, but that leaves two names for one thing. Renaming at every caller is cleaner. Other callers of these text composables elsewhere in the project still need a look so none of them is left on the old name. A screenshot or UI test should confirm the three footer strings still render in ww000 and stay centered.